Several helper methods, such as getChannel, getPatchId and getVersionCode in CrashUtils, put a result into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly. Behaviour, including the fallback of 1 in getVersionCode, must not change.

In CrashUtils, getChannel stores AppInfo2.getChannel(context) in channelID and then returns it. getPatchId does the same with PatchUtil.getPatchVersion() and patchVersion. Inside its try block, getVersionCode assigns the package's versionCode to a local before returning it. None of these locals is used twice, logged or transformed, so inlining the expression into the return statement keeps the result and the order of evaluation the same. In getVersionCode I keep pkName because it is a separate lookup, and I leave the try/catch and the fallback return of 1 as they are. An exception thrown while evaluating the return expression still lands in the empty catch.

The same pattern appears in VerifyUserInfoApi, AesUtil and NoMoreViewHolder, and I fix those in the same pass. Other files probably have more cases that still need a look. No new behaviour needs a test. Existing tests, if any, should still pass, and a check that getVersionCode returns 1 when the lookup fails would pin the fallback.